The shared token-provider base class keeps the stored refresh token in a field called accessToken. Every refresher then sends "accessToken" as the refresh_token parameter, which misleads readers and invites mistakes. The field should plainly say it holds the refresh token.

Today OauthTokenProvider.refreshAccessToken reads the value stored under refreshTokenKey into a protected field named accessToken. FitbitTokenRefresher.createTokenCall then passes this.accessToken as the refresh_token argument. A comment has to explain that the two must stay lined up, and some subclasses carry similar caveats. The behaviour is correct, but the name is wrong. Anyone editing one of these classes could easily take the field for the real access token. I want to rename the base-class field to refreshToken. That is better than adding more comments, because comments are what already failed to make this clear.

Every subclass that reads or assigns the field has to follow: Fitbit, Lanceband, Jawbone, TokenRefreshTask, and the TokenRefresher classes that override refreshAccessToken or isTokenValid. Jawbone code also names a local JawboneApi variable accessToken, and I'll rename that to api to avoid confusion. No request values change, so tests should confirm that the refresh call still sends the stored refresh token as refresh_token.